The crash handler misbehaves in two ways. Decoding an empty encoded string throws an index error instead of returning an empty string. A path that ends in returning false also leaves its lock held, so later crash handling can block. Both should work cleanly.

The private `decode` helper XORs each character with a key chosen by `i % 5`, but it uses a do-while. The body runs once before the bound check, so an empty input reaches `chars[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. I switch it to a plain `while (i < chars.length)` loop. That way an empty string skips the body and returns `""` interned, and non-empty input decodes exactly as before. A test should decode `""` and also check that a known non-empty round trip is unchanged.

Further down, `this.lock` is acquired before a block that swallows an expected `IOException`, and the method then returns false. On that path the lock is never released, so the next thread that tries to take it probably waits forever. I add `this.lock.unlock()` at the end of that block, after the try/catch, so it also runs when the exception is ignored. I still need to check that the lock is actually held on every path into this block. An unmatched unlock would throw `IllegalMonitorStateException`. I also need to check whether moving the unlock into a `finally` would be cleaner. A test should hit the false path twice from different threads and confirm the second call does not hang.